The pie chart screen builds each bar value by adding four integer counts (sale, mortgage, gift, lease) and then turning the sum into text and parsing that text back as a float. That round trip makes the code hard to read and suggests something subtle is happening when nothing is. The background task's parameter is also named `voids` even though it carries strings. I want this cleaned up so the chart values come straight from the integer sums. The chart must look exactly the same. This matches the tidying going on in the bar chart and other screens.

Today each of the three entries in `list_group1_doc` (Today, Month, Year) comes from one long expression. It parses four JSON strings with `Integer.parseInt`, adds them as ints, calls `String.valueOf` on the sum and passes the result to `Float.parseFloat` before it reaches `BarEntry`. The conversion through a string adds nothing. Java already widens an int to a float when it is passed where a float is expected, and the rounding is the same: the decimal form of an int parsed as a float gives the nearest float, which is what the implicit conversion gives. So I can pass the int sum directly to `BarEntry` along with the index 0, 1 or 2, and the charted values will not change.

I am keeping `Integer.parseInt` on each field on purpose. The existing comment says each value must be an integer string and that a value like "2.5" is rejected. Switching to float parsing would change which inputs are accepted, and this is meant to be a pure cleanup. Overflow behaviour also stays the same: a sum above 2147483647 still wraps to a negative int before it is widened, just as it did before the string step. I am updating the comment so it no longer describes a "6" string stage. It will say the integer sum is converted to float, for example 6 becoming 6.0f.

Separately, `doInBackground(String... voids)` is a misleading name for a varargs of strings. Renaming it to `params` matches the other AsyncTasks, such as the one in New_Deemed_Application. I still need to check that nothing in the method body refers to `voids`. If something does, that reference has to be renamed too, or the code will not compile.

The bar chart screen has the same `Float.parseFloat(String.valueOf(...))` pattern on its totals, so I am simplifying it the same way to keep the two screens consistent. A test should feed a known JSON object, for example sale "3", mortgage "1", gift "0" and lease "2", and check that the entry value is 6.0f at index 0. It should also check that a non-integer field still throws, as it does now.